When the device is turned while the new-customer confirmation sheet for personal details is open, the screen is rebuilt and the sheet cannot be remade correctly. Its Continue and Cancel taps no longer reach the token screen, so registration stalls. After rotation, the sheet should come back with the username and keep working.

Today PersonalDetailsPreConfirmBottomSheet takes the username and a ClickListener as constructor parameters. ActivationTokenFragmentV6 keeps the sheet in a lateinit field and passes itself in as the listener. When the activity is rebuilt from saved state, the fragment framework re-creates the sheet through a no-argument constructor. This sheet has none, so the restore probably fails. Even if it got past that, the new instance would have no username and no listener. The token fragment's lateinit field would also be unset in the new fragment instance.

My fix gives the sheet an empty primary constructor. A secondary constructor puts the username into the arguments Bundle, and username reads it back from requireArguments(). clickListener is resolved from parentFragment, so the sheet must be shown from the child fragment manager of a fragment that implements ClickListener. I note that in the KDoc. On the token fragment side, the lateinit field becomes a getter that finds the sheet in childFragmentManager by its class-name tag, so it reaches the re-created sheet. A test should save and rebuild ActivationContainerActivityV6Variant, step back to the OTP screen, and check that Continue adds the PERSONAL_DETAILS fragment.